Several screen tests each carry their own copy of the same small helpers. One reads the text a view shows. One picks an entry from the drop-down that is open. One pulls a pull-to-refresh list up to load the next page. Some tests even borrow these helpers from another test class. The copies drift apart, for example in their generic casts and names. I want one shared place for these helpers, next to the existing backend, waiting and login helpers, so every screen test uses the same behaviour and no test depends on another test class.

The same helpers now live in several test classes. HomeTeacherTest and ActivityMoreTest each define text, pick and pullUp. HomeClassroomDetailTest and HomeClassroomSaleTest each have a private text typed to their own activity. StudentCentreTest has a private pick. Other tests reach across: StudentCentreTest imports text from HomeTeacherTest, and HomeSearchTest and HomeBoardsTest call ActivityMoreTest.pullUp. The pullUp copies differ slightly. One casts to a raw OnRefreshListener2, the other to OnRefreshListener2<ListView>, but both read the private mOnRefreshListener2 field of PullToRefreshBase by reflection.

The Backend class already collects shared test helpers (fresh, waitFor, login, next), so I'll move the three helpers there as public statics. text takes a plain Activity, so the typed private versions fold into it. pick finds the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and clicks the item at the given position on its ListView. For pullUp I keep the raw cast with unchecked/rawtypes suppressed, because it avoids tying the helper to a ListView type parameter. The reflective field lookup stays. The library probably exposes no public way to fire the listener, so relying on a private field name is acceptable in test code.

Backend needs new imports: Field, RuntimeEnvironment, ListView, PopupWindow, TextView, PullToRefreshBase and PullToRefreshListView. Its doc comment should also mention views. Every caller switches to Backend's helpers, through static imports or as Backend.pullUp, and drops the imports it no longer uses. Other files beyond these probably need the same treatment, which still needs a look. The behaviour is unchanged, so the existing tests (paging, filters, venue text) are the check. They should compile and pass as they do today.